The screen crashes with a ClassCastException at the point where an image-with-error composable lambda is passed into a Box-scoped content slot. The lambda should pass into that slot without a runtime type failure, so the screen can render its image and error state.

Right now the lambda built from the restartable group 1693885148 with DualFieldFunction3(2, imageSource, hasError) is cast with `as @Composable BoxScope.() -> Unit`. At runtime a compiled composable lambda reports arity 2, because it takes a composer and a changed mask, as renderComposable's comment already says. A checked cast to a scoped composable function type expects a different arity, so it throws. That checked cast is the cause.

I don't want to rewrite the lambda's shape or add a wrapper that re-invokes it with a BoxScope receiver. That would change how the composer and mask get threaded through. The simplest fix is a private generic extension, asComposable, that casts `this as T` under @Suppress("UNCHECKED_CAST"). It is erased, so only the plain JVM cast remains and the slot gets the object unchanged. Other checked casts to scoped composable types probably have the same problem and should be checked. A test should render this screen with both hasError values and confirm it composes without throwing.